When the modify-info screen opens to edit a nickname that is already filled in, the existing value passes through the length-limit watcher as it is pre-filled. The signature field does not behave this way. Prefilling the name should act like the signature case: the stored value is shown as it is, and only the user's later edits are checked.

Right now, in the name branch of ModifyInfoActivity, a LengthLimitTextWatcher is created for nameEdit and attached before the prefill. So when modifyValue is non-empty, nameEdit.setText(modifyValue) fires the watcher on text that did not come from the user. The signature branch attaches its watcher after its prefill. The two branches disagree, and the name case can react to, or possibly trim, the stored value before the user touches it. The fix is to create and attach nameWatcher after the prefill block, that is, after setText, setSelection and the countText update. I also rewrite the comment so it states that both branches now follow the same order.

Other options would be suppressing the watcher with a flag or temporarily removing the listener during setText. Moving the attach point is simpler and matches the existing signature branch. An empty or null modifyValue skips the prefill, and the watcher still ends up attached. Whatever else depends on nameWatcher probably just needs it non-null after this block, but I should check that. A test should prefill a name and check that the field and countText show it unchanged. It should then check that later typing is still limited.